The saved-card payment option view model imports Stripe's CardUtils under the alias CardTypeUtils, which makes the brand-detection call harder to read and search for. Refer to the library utility by its own name so the code stays clear and consistent with the rest.

In updateIcon, when the stored cardType is null, blank, or not a key in CardInputView.u, the brand falls back to getPossibleCardType on walletCard.maskedCardNumber. That call goes through the alias CardTypeUtils for com.stripe.android.CardUtils. The alias adds nothing. It hides which library class is actually used, and a search for CardUtils misses this call. I am not sure why the alias was introduced. The likely reason was to avoid a clash with another CardUtils, but none is imported here, so a plain import works.

I will drop the alias from the import and call CardUtils.getPossibleCardType directly. Behaviour stays the same: the fallback condition, its argument, and the else branch that keeps cardType are all unchanged. Before finishing, I still need to check that nothing else in this file refers to CardTypeUtils and that no other CardUtils is imported or in the same package, which would cause ambiguity. Existing tests for the icon fallback should pass as they are. If none exist, a test with a blank or unknown cardType would confirm that the brand is still derived from the masked number.